The lite-app pay module still logs through the old Logger2 class, while the rest of the codebase is moving to the XlogFacade logging entry point. This file should use that same facade, so logging goes through one consistent path and the old logger can eventually be dropped, with no change to what gets logged.

In LiteAppPayModule, three early-exit guards write a diagnostic through Logger2.log before they return. The lottery path logs "lottery activity is null". pay logs "pay payData or activity is null" when payData or the current activity is null. stampsPay logs "stampsPay activity is null". The only dependency on the old logger is the torsanex.log.Logger2 import and these three calls. The same swap is being made across many other files, such as the dialog, the Weex modules, the receivers and the install code, so this file has to move along with them.

I'll replace the import with torsanex.log.XlogFacade and change each call to XlogFacade.log, keeping the same TAG and message strings. The facade has log, debug and flushToFile methods with the same shape, so nothing else needs to change. Wrapping Logger2 in a local helper would only keep the old dependency alive. The control flow stays exactly the same: each guard still returns after logging. There is no behavior to unit test beyond compiling. A quick check that the null-activity paths still emit their messages through the new logger, plus a search for any Logger2 references left anywhere, should cover it.